The weekly star contest now lives in a new contest-session class, and the screen-layout accessors have new names. The victory panel still calls the old names, so it no longer builds. It should use the current APIs and keep its behaviour exactly as before: stars are credited to the weekly contest only while that contest is still running, and the buttons sit at the same height.

Today the victory panel calls ScreenLayout.getButtonOffset() in two places. The first is a bare call whose result is thrown away. The second sets buttonY outside special mode, before the fixed 25 is added. In the contest block, it checks ContestSession.isEnabled() and activeContest. It computes gain as stars minus winCount and adds that gain to the current entry's score only when the contest is not finished and the gain is positive. Those names are gone. The layout value is now getBottomOffset(). The contest class exposes isRunning(), which reads the IS_WEEKLY_CONTEST_ACTIVE experiment, and the static field current. So I map each old call onto its counterpart rather than changing any logic.

The subtle part is the finished check. In the new class, isActive() is the name its own comments use for "finished". getContest() replaces a contest that is isActive() and has no reward, and createRewards returns nothing unless isActive(). That makes !contest.isActive() the faithful replacement for !contest.isFinished(), even though the name reads oddly. getContest() may now swap a finished, prize-less contest for a fresh one, and that deserves a look. The file's import of ContestSession probably also needs to point at the new package, as the other callers do. A test should pin down three things. Three stars after two wins adds one to the score. Two stars after three wins adds nothing. A finished contest gains nothing. It should also confirm that buttonY is unchanged in both normal and special mode.